The keyword matcher in StringMatcher gives wrong answers when a partial match fails partway through. For example, "ab" is reported as not found in "aab", because the search stops instead of trying again. A keyword should be found wherever it occurs in the value.

Right now the loop walks value and keyword together. On a mismatch it gives up entirely if any characters had already matched (k > 0), so any overlap like "aab" against "ab" returns false. The comment even presents this as intended, but it makes the method useless as a real "contains". The fix is the naive restart. On a mismatch I reset k to 0 and move v back to one past where the failed attempt began, which is v - k + 1. I could reach for indexOf or a KMP table, but the simple restart keeps the existing character loop and is easy to check. The quadratic worst case is fine for keyword-sized input.

I also turn the do-while into a plain while. The do-while reads charAt(0) before checking any length, so an empty value or empty keyword throws. With the guard first, an empty keyword matches and an empty value fails to match a non-empty keyword. The comment needs updating to match the new behaviour.

Tests should pin down these cases:
- "aab" with "ab" is true.
- "aaab" with "aab" is true, which needs one restart.
- A keyword at the very end of the value is found.
- A keyword longer than the value is false.
- Empty inputs behave as described above.

Callers may have relied on the old false results, so they probably need a look.